App's image-options field has an unclear type name, d_2, instead of the real DisplayImageOptions from Universal Image Loader. Other code also needs an app-wide Context, the screen width, and a city database helper, and App offers none of these. These should be available as static members set up at startup.

App stores the shared image options in a static field whose type is d_2. The type name is unclear. AppInitializer builds that value in the background, and it is moving to the DisplayImageOptions.Builder API: cloneFrom, displayer, build. The field therefore has to be typed DisplayImageOptions, or the assignment won't compile. Callers probably also want a short App.getContext(), a cached screen width, and a shared CityDatabaseHelper. I add getContext() as a thin wrapper over getAppContext(), plus static screenWidth and cityDbHelper fields.

I set screenWidth and cityDbHelper at the start of initialize(), outside the ProcessUtil.isMainProcess check. That way they are filled in every process. If they were inside the check, code running in another process would see 0 and null. Both are cheap. The helper comes from CityDatabaseHelper.getInstance(this), so I still need to check that getInstance doesn't open the database eagerly on the main thread.

imageLoaderConfig stays null until the background initializer runs, so readers must still allow for null. A test should check that screenWidth equals the display's widthPixels and that cityDbHelper is non-null once initialize() has run.